Every application starts up through the platform-setup class under a different method name: init, initialise, establishPermissions, register, registerApplication, setApplication, setLicense and more. The class name also suggests it only handles file permissions. Startup should use one consistently named entry point in every program, so the apps read alike and are easy to maintain.

DicomSend currently calls FilePermissions.initialise(true) before anything else, then looks up the license and calls FilePermissions.register(APP_NAME, license). Other applications reach the same setup through several aliases that overlap, and the same goes for the command-line check (isHeadless, isAllowed, isCommandLine). The class does more than manage permissions, so I am replacing it with a Platform class that has one initialise, one registerProgram and one isCommandLine. I am not keeping the old names as deprecated forwarders, because that would leave the same clutter in place.

For this file, the switch is to Platform, keeping the boolean argument as Platform.initialise(true). The overload taking a flag probably needs to exist on Platform, and I should confirm what the flag means there. The register call becomes registerProgram with the same arguments. The order stays the same: initialise, license lookup, exit if there is none, register, then the duplicate-option check, all before parsing. Every caller in the other apps has to move as well. A test should confirm that DicomSend's startup order and its exit behaviour are unchanged.